The request bean for creating a delivery company, like many other beans in the project, imports Gson's Expose annotation under the opaque alias a_2. Readers cannot see at a glance which annotation governs serialization. The aliased uses should read plainly as Expose, with no change in behavior.

CreateExpressCompanyRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on its name and sort properties. It works, but the alias name is unclear, and it hides that these are Gson exposure markers. Someone searching for Expose usages, or checking which fields Gson will include, misses them. The fix is to import Expose under its own name and write @Expose at each use. I keep the arguments exactly as they are, so serialization and deserialization stay the same.

A single file is not enough. The same alias shows up in many other beans across the finance, core, moment and asset packages. One uses the @field: target form, and one spreads the arguments over several lines. Each needs the same rename, and the use-site targets stay untouched. I also need to check that no file still refers to a_2 after its import changes, since that would no longer compile. A JSON round-trip test of one bean should confirm both fields are still written and read.